Across the app, view-binding code still casts every findViewById result explicitly, for example in NotificationCommonViewHolder's bindViews. The casts are noise, and newer tooling flags them as redundant. I want those lookups cleaned up project-wide so binding code is shorter and lint-clean, with behaviour left unchanged.

Right now bindViews in NotificationCommonViewHolder looks up textView_content, textView_time, relative_notification, linear_optionHolder, progressBar and gThumb, and each result gets an explicit cast such as (TextView) or (GThumb). With a compileSdk where findViewById is generic, those casts are redundant. I'm probably targeting that, since the same cleanup is being made in DialogSelfRate, CollectionBannerFragment, ItemImageViewHolder and CategoryActivity. Dropping the casts lets the compiler infer the type from the field it is assigned to, including custom views like GThumb.

One behavioural point matters. With an explicit cast, a type mismatch fails at the cast. Without it, the generic call still casts implicitly at the assignment, so a mismatched layout still throws ClassCastException at bind time. Nothing about runtime behaviour changes.

I still need to confirm that the project's compileSdk provides the generic signature, otherwise these lines won't compile. The real test is a clean build. After that, a quick check is worth doing: the notification list should inflate and bind with no cast errors.